In repeat mode 3 (play through the list and stop at the end), the library screen and the popup player decide playback is over one item too early. With background playback and the library open, the last item should still play, and then playback should end and the library should return to its idle state.

At the end of an item the service runs the repeat-mode switch first and only then calls listener.onStateChanged() and controller.checkPlaybackEnded(). In mode 3 the switch has probably already moved playlistIndex on by the time the screens are told. So when the item before the last one finishes, they see the last index and take "index + 1 equals size" as the end. The popup works around this with indexOf(currentItem), and its comment admits the index is stale. I will notify the listener and the popup before the switch, while playlistIndex still points at the finished item. The popup can then use getPlaylistIndex() directly and drop its workaround and comment. Modes 1, 2 and 4 only get notified earlier. Mode 1 still closes the popup unconditionally.

The test uses two items with repeat mode 3 and background mode on, and opens the main screen after closing the player. After the first item, v1.mp4 must still be playing. After the second, getCurrentItem() must be null and the nav header's lyt_intro must be visible.